The speed details page doesn't work as it stands. Its two Volley lookup requests call a single-letter method `V(false)` to turn off response caching, and the page's `scrollTo` calls `Y(0, x)` on its scroll view. What these do is unclear, and they don't match the library APIs the rest of the app is moving to. The page also reads the application context through an accessor the app controller is replacing.

The page should build and behave as intended:
- lookups are fetched fresh rather than served from a response cache;
- Wi‑Fi or mobile connection details fill in correctly;
- `scrollTo` scrolls smoothly to the requested position.

Right now `SpeedDetailFragment` builds two Volley requests and calls `request.V(false)` on each before adding them to the queue through `AppController.getInstance().addToRequestQueue(request, TAG)`. The boolean argument and the placement just before queuing make it read as the response-cache switch, so I'm using `setShouldCache(false)`. In `scrollTo`, `scrollView.Y(0, x)` sits behind a null check on `scrollView` and takes an x/y pair. That matches `smoothScrollTo(0, x)`, so that's what I'm using. The connection block calls `AppController.getInstance().getContext()` three times: once for `NetworkUtils.isWifiConnected`, once for the `WifiManager`, and once for the `TelephonyManager`. `HotspotFragment` is switching the same accessor to `getAppContext()` in its ad loading, so I'll follow it here to keep the two fragments consistent. I still need to check that `AppController` actually exposes that name.

I'm keeping this to renaming calls and leaving behaviour alone. The try block that reports failures to Crashlytics stays as it is. The `TextUtils.isEmpty` check on the SSID, which shows N/A, also stays. So does the rule that an empty operator name leaves the network name row untouched. `NetworkUtils.isWifiConnected` now decides Wi‑Fi from the active network's capabilities having `TRANSPORT_WIFI`. If the capabilities are null, it returns false, and the page falls through to the telephony branch.

A test should host the fragment and fake a Wi‑Fi transport on the connectivity manager. It should then check that the Wi‑Fi name and security/BSSID rows become visible and that the lookup-driven fields fill in once the main looper idles. A second case without Wi‑Fi should exercise the operator and network-type path. It would also be worth checking that `scrollTo` before the view exists does nothing and doesn't throw. The other fragments that use the same odd builder and dialog method names are being moved over in the same pass.